On the welcome screen's choose box, the "next" button is drawn off to the left of the box's centre, but the place that responds to touch is centred. Players see the button in one place and must tap somewhere else. The button should appear where touches register.

Right now the x position of nextImage in WelcomeScreen is the box's horizontal centre minus returnImage.getWidth(). So the next button sits a full return-button width left of centre, and its size is taken from the wrong bitmap. The existing comment says the touch test below uses a centred rectangle of the same height. The drawing and the hit area disagree because the drawing offset is wrong, not the touch test, so I will fix the drawing and leave the touch handling alone. The fix is to subtract nextImage.getWidth() / 2 instead, which centres the button on the box. The vertical position, 1.2 of nextImage's height above the box bottom, stays as it is.

GameScreen's help page has the same returnImage-based offset, so I am centring its next button the same way. A check should confirm that the drawn rectangle matches the touch rectangle exactly, especially when nextImage and returnImage have different widths.